The gesture-lock screens still encrypt the base64-encoded pattern through the old crypto.CryptoHelper class. Move them onto the app's shared crypto utility, app.util.CryptoUtils, so that both verifying and setting a gesture password go through the same encryption path as the rest of the app.

Right now LockActivity takes the drawn pattern text, base64-encodes it with Base64Utils.encodeBase64Logged, then passes it through CryptoHelper.encrypt before handing it to GesturePasswordHelper.verifyGesturePassword. LockSetupActivity does the same encoding and encryption before returning the result to its caller. The need is to switch both onto app.util.CryptoUtils and its encryptString method. That way the crypto.CryptoHelper dependency goes away from these screens and crypto calls go through one place. I swap the import and the single call in each activity and keep the base64 step and the callback flow as they are.

The main risk is compatibility. Verification only works if the two encrypt calls produce the same value. Setup and verification both need to move together, which is why I change LockSetupActivity at the same time. Whether encryptString gives byte-identical output to CryptoHelper.encrypt for already-stored gesture passwords still needs a look. A test should check that encrypting a known pattern string with CryptoUtils.encryptString gives the value the server or stored data expects.